The songs screen layout config no longer builds against the current device-info service and typography library. The service now reports the device's size division through a function rather than a property, the typography presets and their bold variants have been renamed, and the text config's colour parameter has a new name. Every breakpoint-dependent value on the songs screen (widths, paddings, icon sizes, title and subtitle styles) needs to compile again against these APIs. Each division must still get the same sizes, spacing, text styles and colours as today, so the screen looks the same on phones and tablets.

SongsViewConfig is a set of getters that each run a `when` over `deviceInfoService.deviceDivision` and return a float or a TextConfig for MOBILE, MOBILE_L, TABLET and TABLET_L. Examples are backgroundImageWidth (190 on MOBILE, 230 on MOBILE_L, 237 on TABLET), gridSpacing (16 for every division), the filter pill's height, icon size and spacing, the paddings, and the no-results title and subtitle styles. The text styles are built from TypographyConfigV2 presets such as `textLG.bold`, `textXL` and `textSM`, sometimes followed by `copy(fontWeight = ..., color = "#103133")` or `withColor("#103133")`.

The file broke because the things it depends on changed shape, not because its logic is wrong. BreakpointsDeviceInfoService now exposes the division as `getDeviceDivision()`. TypographyConfigV2 names its presets `TextLG`, `TextXL`, `Text2XL`, `TextMD` and `TextSM`, and the bold variant is `Bold`. TextConfig's copy now takes `textColor` where this file passes `color`. ErrorViewConfig, SongCardViewConfig and SongCategoryDetailViewConfig are being moved to the same calls, so I want this file to use the same form.

I am making a straight rename and not caching the division in a field. A cached field would look tidier, but the class comment and the sibling configs rely on reading the division on every access so the values follow the current breakpoint. Calling the function inside each getter keeps that behaviour. I am also not adding a helper that maps one division to a value. Each `when` lists its divisions, and most have no `else`, so the compiler still checks that every case is covered as long as `getDeviceDivision()` returns DeviceDivision, which it probably does. contentVerticalPadding does have an `else` for the tablets, and I leave it as it is.

Some things need a check rather than an assumption. `withColor` is still used for the no-results subtitle, and I need to confirm it still exists on TextConfig after the typography change. In ErrorViewConfig the title still calls `copy(color = ...)` after `.Bold`. That either means the parameter name differs on that path or that spot needs the same fix. I should look before trusting that `textColor` is right everywhere. I also need to confirm that `TextLG.Bold` and `TextSM.Bold` produce the same weight and size that `textLG.bold` and `textSM.bold` did. Otherwise the filter pill text changes without anyone noticing.

Other callers of `deviceDivision` and the lowercase preset names elsewhere in the project will fail the same way. A project-wide search should catch the remaining ones, including any fakes of BreakpointsDeviceInfoService in tests, which now have to implement the function.

A test should use a stub service that returns each of the four divisions in turn. For each one it should assert that the numbers stay the same: backgroundImageWidth 190 on MOBILE and 237 on TABLET, gridSpacing 16 everywhere, filterBlockBottomPadding 24 on mobiles and 40 on tablets, emptyStateBottomPadding 24 and 16. It should also check that noResultsFoundTitleConfig and the category titleConfig come out bold where expected and coloured #103133. Changing the stub's division between two reads of the same getter should confirm that values are still computed on each access.